On a wall-attached gravity-boots player, two things go wrong. A player who releases the movement keys after attaching to a wall does not stay put and keeps drifting. A player who jumps off a wall does not reliably land back on it and leave the jumping state. Standing still and jumping should both behave predictably on walls.

The wall test attaches the player and checks that physicsUp points along negative X. It then presses forward and checks that the player climbs while X stays fixed. It never checks what happens with no keys held. The jump test only checks that velocity along up exceeds 0.3 and that gravityboots$isJumping is true right after takeoff. So two paths go untested: the idle tick on a wall, and the landing at the end of a wall jump. Those are the cases I need to fix. Probably leftover horizontal momentum, or gravity along up, is not being cancelled when input is zero. I also suspect the jumping flag is not cleared on landing, and that landing may drop the mode out of WALL.

I'll put the fix in the movement and landing logic in the other files rather than in the test setup. The test should pin three things down. After one idle tick, the position changes by less than 1.0E-6. Once jumping input is released, within 15 ticks isJumping is false and mode(world.player) is WALL again. The existing climbing assertions, which follow the idle tick, must keep passing.